The model classes copy their collections on clone through helpers in a font-metrics utility class, which is unrelated to model cloning, and through several near-duplicate copy methods. The copying should go through one collection-cloning helper so the cloning path stays consistent across model classes.

Right now `UDependencyImp.clone()` copies `description` with `new String(description)`, which assumes it is non-null. It then gives the clone its own `supplier` and `client` vectors by calling `FontMetricsUtil.cloneObservables` and casting the result to `Vector`. Sibling classes use the same class's `copyVector` or `copyList` for the same job. So list copying is spread over a class named for font metrics and over overlapping methods.

I am moving every model clone onto a single `cloneObservables` in the helper class `hc`. The name `hc` is unclear, but it is the shared place. I prefer this to keeping `copyVector` and `copyList` alongside it, because one entry point keeps clone semantics the same everywhere. Here that means swapping the import and both calls. I keep the `(Vector)` casts, since the fields are `Vector`.

Every other importer of `FontMetricsUtil` has to switch too. Whether anything still uses that class needs a look. A test should check that a cloned dependency has new `supplier` and `client` vectors with the same elements, and that changing the clone's lists leaves the original's lists unchanged.